The activities across the app fetch their views with explicit casts such as (Spinner), (EditText), (LinearLayout) and (Button) in front of every findViewById call. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the setup blocks harder to read. The goal is to tidy the view lookups in the Canal Moderno screen and in the sibling activities (clients, routes, login, alerts, main menu, no-data screen) so they compile cleanly without those warnings. Runtime behaviour must stay exactly the same.

In onCreate of the Canal Moderno activity, the email field, the four spinners for role, division, CEVE and group, the three wrapper LinearLayouts and the continue button are each looked up with findViewById and a hand-written cast to the field's type. The method is probably generic in the support library this project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant, and that is where the warnings come from.

The simplest fix is to drop the casts and keep everything else. The fields already carry the concrete types, so inference picks the right one. A ClassCastException can still happen if an id points at a view of a different type, exactly as before. I do not want to bring in view binding or a helper method here. That would touch the layouts and build setup for what is a cleanup. The same pattern repeats in clientes_main, rutas_main, appLogin, the alert activities, MainActivity and sinDataActivity, so I apply the same edit there to keep the code uniform. In the Canal Moderno activity the progress bar lookup already has no cast, so it stays as it is.

The one thing I need to confirm is that the compile SDK or support library really provides the generic findViewById. Otherwise removing the casts breaks the build. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to check that the spinners, layouts and buttons still bind and respond, covers the change.